When an installer name is saved for a second location after one was already saved for the first, it overwrites or misses its row instead of getting its own. Each location should keep its own installer name, so saving for a new location mustn't disturb the first.

Right now saveInstaller in InstallSettingActivity decides between addInstallerName and updateInstaller using the activity field isNewInstaller, and flips it to false after the first add. That flag belongs to the screen, not to a location. So once a name is saved for the villa, switching to a newly created location (via btn_new, then saving it) leaves the flag false. The next save calls updateInstaller for a location id that has no row, so the new location probably never gets its name stored.

I'd rather ask the database directly: if getInstaller for currentLocation's id returns null, add, otherwise update. That ties the choice to the row that actually exists, which a screen-level flag can't track. I still need to check where else isNewInstaller is set or read. I'll update the javadoc too. The test saves "Karimi", creates a "Garage" location, then saves "Naderi". It should pin down that the new location reads "Naderi" and the villa still reads "Karimi".